The data-layer callback reports network failures through a method called onDataNetAvailable. The name says the opposite of what it means. Every implementation treats the call as a failure: it shows a net error, shows a toast, or reports a failed car command. Anyone who reads a presenter is misled into thinking the network has come back. I want the callback to say plainly that it reports a network error. The behaviour of every caller must stay exactly the same. This is a naming correction only.

The nested callback in DataSource declares onDataNetAvailable(@StringRes int stringRes). The remote classes (BaseRemote, HomePageRequest, BannerRequests, CityListRequests and others) call it from their onNetError handlers and pass along a string resource id. In CarOrderPresenterImpl, several overrides forward that id to getView().showNetError(code). Others ignore it and call getView().onCarCommandSent(0). The existing comment notes that the code is not passed on there, unlike loadCarStatus. So the method is an error notification in every case, and only its name is wrong.

I'm going to rename the interface method to onDataNetError. I'll also rename every caller and override in the same pass, because Java won't compile with any leftover onDataNetAvailable override. A common mistake would be to add a new method and keep the old one as a deprecated default, but that leaves two names for one event. Since every implementer is in this project, a straight rename is simpler. I'll keep the method bodies unchanged, including the onCarCommandSent(0) paths in the car-command requests. That inconsistency is worth a separate look, but changing it here would mix behaviour into a rename. Parameter names differ between implementers (code, netCode, value, stringRes, msg), and I'll leave them as they are.

Besides this presenter, the interface, the request classes that forward onNetError, the other presenters, ChooseCityActivity and TimeShareCarFragment all need the new name. I'll search the whole project for any remaining onDataNetAvailable, including anonymous classes. A test should pin down behaviour: a simulated onNetError with a string resource id should still reach showNetError with the same id, and the car-command paths should still get onCarCommandSent(0).